This content lambda drives recomposition through a composer type with unclear names (`t_2`, `O`, `R`), so the skip and execute logic is hard to read and check. It should use the standard Compose runtime composer API, like the neighbouring Kotlin renderers, while keeping the same behaviour.

Right now `invoke` computes `shouldExecute` as `(changed & 0x11) != 16`. It casts the incoming composer to `t_2` and gates the body on `O(changed & 1, shouldExecute)`. When that check fails it calls `R()`, which leaves the previous content in place. The sibling Kotlin renderers are moving to the `Composer` vocabulary. They use `shouldExecute`, `skipToGroupEnd`, `startRestartGroup` and `endRestartGroup`, and this Java lambda should match them. I could keep `t_2` behind a thin adapter, but that leaves two names for one thing.

The mapping is direct. The cast becomes `Composer`, `R()` becomes `skipToGroupEnd()`, and `O` becomes `shouldExecute`. The last one takes its arguments in the opposite order, boolean first and then the flag bits. Since the types differ, a swap would probably fail to compile rather than misbehave. The calls to `k2_2.b`, `d1.g_2.o` and `p1.g_2.d` still receive the composer, so I need to check that their parameter types accept `Composer`. Kotlin callers add an opt-in for `InternalComposeApi`. I should check whether anything similar matters for this Java class. A test should pin down that `changed` of 16 skips and calls `skipToGroupEnd`, while 0 and 17 emit the content.